The general fragment activity no longer compiles against the current base activity and model classes. Those types now expose Kotlin properties such as the main app component, the create-appointment flag and the task id, and no longer offer the Java-style getter and setter calls this activity makes. The activity has to build again and behave exactly as before. Creating or rescheduling an appointment from a patient search result, attaching insurance, and opening task details should all keep working. No screen or flow should change while the shared models move to the new accessor style.

Right now the activity injects itself by calling getAppComponentMain(). It picks between creating and rescheduling an appointment with mSearchPatientResult.isCreateAppointment(), and it hands payload?.getTaskId() to TaskDetailsFragment.newInstance. Further down, the reschedule path copies an existing appointment out of a SearchPatientResult_ through a long run of getters: getLocationInfo, getProviderInfo, getResourceInfo, getVisitReasonInfo, the duration and id getters, and the formatted date and time getters. It also sets insurance on an AddInsuranceRequest through setInsurance. The related fragments are moving the same way, with appComponent, isCreateAppointment, dOB and isFromAppt. So the base classes and models probably expose properties now, and these method-style calls no longer resolve.

For the three isolated calls I'll switch to property syntax: appComponentMain, isCreateAppointment and taskId. The appointment copy block is long and easy to break if I edit every field in place. For it I'll add small private file-level extension functions on SearchPatientResult_ that keep the old getter names and return the matching property, plus a private AddInsuranceRequest.setInsurance that assigns insurance. The copy logic then stays as it is, and the helpers stay out of other files because they are private. If one of those members still exists, the member takes precedence over the extension. That does no harm, since both return the same value.

The null handling has to stay the same. The value passed to setInsurance is nullable, and payload?.taskId still yields null when payload is null, just like before. Other files also need their call sites brought in line, among them the appointments and dashboard fragments. A test should cover both branches on isCreateAppointment: a new default appointment on one side, and on the other a copy carrying the original location, provider, resource, status, reason, duration, id and formatted times. It should also check that task details opens with the payload's task id, or with null when no payload is present.